The Star printer class no longer matches the printer interface or the StarIO port manager it is built on. The interface now asks implementations for getter methods instead of property overrides. The port manager is reached through a singleton instance, and it releases ports of a different concrete port type than the stored `BasePrinter`. The Star printer has to conform to both again so the SDK builds and the Star print path keeps working. That path is scan, open, print, and close. Callers should still read the printer's id, name, model, connection type, cash-drawer feature and state as before.

Right now `StarPrinter` overrides `id`, `name`, `model`, `connectionType` and `cashDrawerFeature` as Kotlin properties from `UsablePrinter`, and `state` as a property with a private setter. It passes `BaseStarIOPortManager` as if it were a Kotlin object. It hands its `BasePrinter` port straight to `starIoPortManager.releasePort`, and it reads the port name with `portName()` in the close-failure log and in the "already open" check. Against the updated interface and port manager, none of that lines up. The interface wants getter methods (`getId()`, `getState()` and so on), probably because it is now declared on the Java side. The port manager is a class whose shared instance lives in `INSTANCE`. `releasePort` expects the concrete port type, whose name is the unclear `c_2`, and it no longer takes the base type.

For the getters, I cannot simply keep public properties and add the override functions. A public `val id` already produces a JVM `getId()`, and that would clash with an explicit `override fun getId()`. So I make the backing fields private, which generates no accessors, and add one-line overrides that return them. `state` stays a private `var` so the class can still move it between CLOSED and OPEN internally, while `getState()` only exposes it read-only. That keeps the same encapsulation the old private setter gave. Kotlin callers should still be able to write `printer.id` or `printer.model` through synthetic property access on the getters, which is what the scan test relies on.

For the port, the field remains typed as `BasePrinter`, and I cast to `c_2` at the points where I talk to the manager. In the close path `connectedPort` is non-null, so a plain cast works. For the log message I read the name through `d()` on the cast port, since that appears to be where the port name is now exposed. In `executeOpenConnection` and `closePort` the port may be null, so I use a nullable cast to `c_2?`. That keeps the existing null handling instead of turning a missing port into an exception. The cast assumes every port the manager opens is that concrete type. That is probably true because the manager creates them, but a foreign `BasePrinter` would now fail with a class-cast error rather than a `PrinterException`, so it is worth checking what `getPort` returns. The secondary constructor switches to `BaseStarIOPortManager.INSTANCE`.

Nothing else in the close logic moves. The port is still cleared only after a successful release, and a failed release still reports the 2000 error and returns the state to OPEN so the close can be retried. Any other implementations of `UsablePrinter` need the same getter treatment. Any Kotlin code that assigned to these properties or relied on `override val` will need a look as well.

A test should pin down the whole flow against the simulated USB printer. Scanning returns one printer whose id is the simulated serial number, whose model is `TSP143U` and whose connection type is USB. Printing a small rendered receipt sends well over a handful of bytes, and the manager ends in CLOSED afterwards. An empty receipt is refused with `EmptyReceiptError` and prints nothing. Together these show the getters report correctly and that the open and release calls through the casted port work.